When an article detail in SmartDetailActivity fails to load, the failure page with its refresh control should appear alone. The 发送 button must not appear beside it. Today the test only checks that the raw question view is hidden. It should also cover the send button, since sending makes no sense without a loaded question.

In the assign-flows test, a list row is tapped, the detail opens, and the load fails. It waits for tv_refresh to be shown and then asserts that web_view_raw is not shown. After that it replies with a good article, taps refresh, and expects "第1题". The check says nothing about tv_send, so a regression that shows 发送 next to the failure page would pass. Probably the activity needs to hide tv_send until a question loads, and that code still needs a look.

I am widening the existing assertFalse to cover both views, using an OR of their isShown states. I am not writing a second assertion, because both views share the same failed-load condition. The comment should name 发送 too. The test pins down that neither view is visible while the failure page shows. The later refresh path keeps checking that content appears once the reply succeeds. This matches the other failure-state checks being tightened alongside it.